Callers that open the signed-in user's secure vault call the helper `b1_2.w()` expecting the current user's id, but it hands back the application context instead. The vault therefore can't be keyed to the right user. `w()` should return the signed-in user's id, or null when nobody is signed in.

Today `w()` returns `Utils.appContext` as a `Context`. The method just above it already returns `SessionManager.getInstance().userId`. The code that opens a secure vault probably calls `w()` to learn whose vault to open, so it is handed a context where it needs an id. I will change `w()` to return a `String` read from `SessionManager.getInstance().userId`. I could instead point those callers at the existing user-id method, but they already reach for `w()` by name, so fixing the helper is the smaller change. The class comment also needs updating so it no longer lists the app context among the things the helper provides.

Changing the return type from `Context` to `String` will stop any caller that still uses `w()` as a context from compiling. I still need to check every call site for that. When nobody is signed in, `userId` is likely null, and callers should handle that rather than open a vault. A test should check two things: `w()` equals the session's `userId` while a user is signed in, and `w()` returns null after sign-out.